The local holding the column's vertical arrangement is declared with the opaque nested type `Arrangement.m_2`. It should use the real Compose type, `Arrangement.Vertical`, like the other column-building screens. That way the code reads clearly and stays consistent across the project.

Right now the column setup in this composable takes `arrangement.n()` and stores it in a variable typed `androidx.compose.foundation.layout.Arrangement.m_2`. That value then goes straight into `ColumnKt.columnMeasurePolicy` along with `alignment.k()`. The name `m_2` is unclear and says nothing about what the value is. The same pattern runs through many screens that build a Column by hand, and those are being moved to `Arrangement.Vertical` together. So this file should follow, or it will stand out as the odd one.

I'm only changing the declared type of `verticalArrangement`. The call to `arrangement.n()` and the fully qualified `Arrangement` reference stay the same, so the value passed to the measure policy doesn't change. I'll need to check that `n()` really returns something assignable to `Arrangement.Vertical` and that `columnMeasurePolicy` accepts that type. Otherwise the build breaks. Layout doesn't change, so the test that matters is simply that the module still compiles.